When a finished download's "下载成功" dialog is open and the user taps "安装", the app sometimes installs a different download than the one the dialog was about. This happens when the list's shared cursor has moved or been requeried since the dialog appeared. The install button should always open the download the dialog was shown for, on both the download list screen and the widget screen.

Right now getSuccessClickHandler captures only the shared Cursor. On click it calls openCurrentDownload(cursor), which reads whatever row the cursor sits on at that moment. The delete button is already tied to a specific downloadId through getDeleteClickHandler. Install has nothing like that, so a requery or a later moveToDownload between showing the dialog and the tap can install the wrong APK. I'll pass the downloadId into the handler next to the cursor. On click it calls moveToDownload(downloadId) and only calls openCurrentDownload if that returns true. I'm reusing the existing cursor-positioning helper rather than copying out row values when the dialog opens, because openCurrentDownload already works from the cursor. If the row is gone, for example deleted in the meantime, nothing opens, and that is the right result.

The same change is needed in MallManagerDownloadActivity, where the dialog passes downLoadID. A Robolectric test should show the success dialog for one download, move the cursor to another row, press install, and check that the opened intent targets the first download.